The CompositionLocal holders across the app and shared modules use lowerCamelCase names such as localAnalytics, localDarkTheme and localFileCacheProvider. Some colour token constants do the same, for example DefaultColorTokens.defaultPathColor and ReviewColorTokens.multichoiceImageBackground. This goes against the usual Compose and Kotlin style, where CompositionLocals start with "Local" in PascalCase and constant-like values are PascalCase too. Lint flags these names, and they look like ordinary local variables at the call site. Please rename them to the conventional PascalCase form everywhere, with no change in behaviour.

MainActivity currently imports a set of CompositionLocals and supplies them through CompositionLocalProvider in two places. The first is the signed-in branch. It provides analytics, the content cache, sound effects, haptics, the avatar parts cache, the file cache, the dark theme flag, the clock, the session font scale and the session cookie storage. The session font scale falls back to 1.0f when device.value or its fontSizeModifierSession is null. The second place is the sign-up graph, which gets only analytics and sound effects. All of these locals have lowerCamelCase names like localAnalytics and localCalvevanClock. That breaks the Compose convention of naming CompositionLocals LocalXxx.

The cause is simply how the declarations were named when they were written. Nothing is broken at runtime. The cost is readability and lint noise: a reader of localAnalytics.current cannot easily tell it apart from a function-local value. The same casing problem shows up in the colour token objects, where DefaultColorTokens.defaultPathColor and several ReviewColorTokens members are constant-like but camelCased.

I'm doing a straight rename of the declarations and updating every import and use site. The other option would be deprecated aliases that keep the old names working. But these are internal to the project, so aliases would only double the surface area and keep the inconsistency around. A clean rename is easier to review and leaves one name per concept.

For MainActivity, that means switching the imports from the caches, util, theme, analytics, haptics and sound packages to the new names. The keys in both provider blocks change to match. The values stay the same, and so does the split of what the sign-up graph receives. The related call sites elsewhere need the same treatment. That includes the .current reads in FeaturedLearner and InTheNews, and the default parameter in rememberGeoMapState that reads LocalFileCacheProvider.current. It also includes the font-scale read inside ComposableSingletonsMatchPairsRecall and the colour token references in MultiChoice2MultiSelect and InTheNews. The declaring files probably sit in the components, theme and util modules, and they need renaming at the source. I should also grep for any remaining lowercase local* references, including previews and test code, since a missed one fails compilation.

There are two edge cases. The first is a name clash with existing types: LocalContentCache and LocalFileCache already exist as data-layer types in xyz.calvevan.data.cache. That is why the file cache local keeps the Provider suffix, LocalFileCacheProvider. If it were renamed to plain LocalFileCache, it would collide with the type that rememberGeoMapState uses in its signature, and MainActivity imports both. The content cache local keeps its suffix for the same reason. The second edge case is ordering. The provider block must still supply the same value for each key, so that, for example, the dark theme flag still comes from darkThemeEnabled and the font scale still defaults to 1.0f.

Since behaviour shouldn't change, the main check is that the whole project compiles. Beyond that, a composition test should confirm that a composable under MainActivity's signed-in provider reads the supplied analytics and clock instances through the renamed locals. A matching check should confirm that the sign-up graph still sees analytics and sound effects. Existing screenshot or UI tests touching the renamed colour tokens should pass unchanged.